In QNKitchenPlugin, the local variable names in the kitchen scale code are hard to read. The measure-data listener has a misspelled parameter, kichenScaleData. In getWeightWithUnit, the result string is called twiceString and the parsed number is called dwight, and neither name says what it holds. The lb:oz branch also carries some redundant parentheses. Please tidy these names so the code reads clearly to whoever maintains the unit conversions next. Every output string, for every unit and precision, must stay exactly as it is today.

The listener passed to setKitchenScaleDataListener overrides onGetMeasureData. It takes a KitchenScaleData parameter spelled kichenScaleData and forwards it to KitchenScaleConvertUtils.buildQNKichenScaleData. The parameter name is local to the anonymous class, so I can spell it kitchenScaleData and update its single use. The converter method names keep their "Kichen" spelling. Those are calls into another class, and renaming them would mean touching code beyond these edits, so I leave them alone.

getWeightWithUnit parses the weight string into a double named dwight and builds a result in twiceString, starting from "". It then switches on the unit. Fluid ounces multiply by 0.03527. The lb:oz case rounds the ounce total to the display precision before splitting it into pounds and remaining ounces. Milk millilitres divide by 1.03. The default path uses Math.round for the integer case and getPrecisionShow otherwise. A NumberFormatException is caught, its stack trace is printed, and the empty string comes back. Neither name fits its role: "twice" suggests doubling and "dwight" reads like a person's name. I'll call them weightString and weightDouble. These are local renames with no effect on callers, and the public signature stays the same.

I also want to drop the redundant parentheses in the lb:oz branch. The first set wraps the product in ozTemp = (dwight * 0.03527). The second wraps ((int) (ozTemp / 16)) before string concatenation. The cast binds tighter than +, so (int) (ozTemp / 16) + ":" still converts the quotient to an int and then concatenates. It does not add to a number first, because the left operand is the int and the right is a String. I'm keeping the inner parentheses around ozTemp / 16, since without them the cast would apply to ozTemp alone and change the result.

Behaviour must not move at all. The factors 0.03527 and 1.03 stay, as do the rounding via BigDecimal with HALF_UP at ozDigits, the modulo 16 split, and the choice between getRoundInt, Math.round and getPrecisionShow. The catch block and the initial "" stay too, so an unparsable weight still returns an empty string. The comments above each case describe the arithmetic and not the variable names, so they need no rewording.

One alternative is to rename the converter methods as well, or to factor the repeated three-way numberType branching into a helper. Both are larger than this cleanup needs, and a helper would risk subtly changing the default path's use of Math.round, which produces a long. I'd rather keep this to a pure rename so it's obviously safe to review.

If tests exist, they should cover the examples the comments give. 100 g in fl oz should be about 3.53. 1000 g in lb:oz should be "2:3" in integer mode and about "2:3.27" with two decimals. A weight whose ounces round to 15.98 should carry into "1:0" in integer mode. 103 g in milk ml should give 100. A non-numeric weight string should return "". Those values should be identical before and after the rename.